The return-to-supplier feature is still called by the unclear name "TellaRa" across the code. Its enabled check, permission gateway, repository, view models, use cases and list items all carry that name, while the menu entry and navigation id already say "return suppliers". The feature should read as return-to-supplier everywhere, so newcomers can find and understand it. The rename must not change behaviour: the main menu must still show or hide the return suppliers item exactly as it does today.

Right now MainViewModel takes a TellaRaProductEnabledUseCase, stored as isTellaRaProductEnabledUseCase, and uses it to decide visibility for R.id.nav_return_suppliers. The check only delegates to the permission gateway's isEnabled(). Nothing is wrong with the logic. The trouble is that the opaque name has nothing to do with the menu item it gates. I'm renaming the whole family to ReturnSupplier*. That covers the enabled and warehouse-permission use cases, the permission gateway and its impl, the local gateway and repository, the PDF, save and products use cases, the view models, and the list items with their RowType entries. Renaming it everywhere in one go avoids leaving two names for one concept.

In this view model the work is small. I swap the import to torsania.ReturnSupplierProductEnabledUseCase, rename the constructor parameter to isReturnSupplierProductEnabledUseCase, and update the when branch. The other branches stay as they are. Because Koin resolves by type, the DataModule bindings have to move in step, including named arguments like returnSupplierProductLocalGateway and returnSupplierLocalGateway. If they don't, the build fails at compile time rather than injection failing at runtime. I still need to check the other Koin modules and tests that construct MainViewModel or these use cases by the old names. A test should pin down that nav_return_suppliers visibility still follows the gateway's isEnabled() result, for both true and false. It should also check that the Koin graph still resolves MainViewModel.